Looking up a single activity log, by its id or by a user id, crashes when nothing matches. The code reads columns from a cursor that has no row, which throws an exception. This happens whenever a user has no stored logs or an id is unknown. These lookups, and the method that lists logs, also never release their cursors, so database resources leak with each call. Single-log lookups should return null when there is no match, and every query should free its cursor once done. The same fix is wanted in the business-card and contacts handlers.

Today both single-row lookups in the activity log handler run a query, guard only against a null cursor, and call moveToFirst without checking its result. Then they call getString on columns 0 through 8 and parse column 0 with Long.parseLong. When the id or userId matches no row, moveToFirst returns false and those reads fail with an exception instead of a usable answer. None of these methods closes its cursor, including the one that fills and returns a list, so every call leaves a cursor open until it is collected.

I plan to branch on the result of moveToFirst. If it is false, I close the cursor and return null. If it is true, I read the row, close the cursor, and return the object. The null check on the cursor itself adds nothing, because query returns a cursor rather than null, and an empty result is the case that actually happens. I choose null over throwing or returning an empty ActivityLog. An empty object would look like a real log with null fields, while null clearly means "not found". The contacts and business-card handlers get the same treatment, so the whole layer behaves one way. For the list method, I only close the cursor once the loop ends. An empty result there already gives an empty list.

Callers of these lookups now have to handle null. Earlier they could only crash, so any caller that passes an id which may be missing probably needs a null check, and that still needs a look. The userId lookup returns only the first row in dateCreated DESC order, and that ordering does not change. Tests should check that an unknown id and a user with no logs both return null without throwing. A known id should still return the matching fields, and the userId lookup should still return the log with the greatest dateCreated.